The application class still sits on a home-grown base class and helper layer. It checks strings through its own extension helpers and records the device's unique id through a tracker object whose internal fields it casts and locks by hand. I want the app class to extend the plain Android Application and use standard library calls, with the crash reporter keeping the user id. The id behaviour must not change. It is resolved once, kept across launches, and a repeated start must not re-store an unchanged id. This makes startup easier to follow and test.

Today onCreate reads uniqueId from ETCSettingMgr. If it is null or blank (checked with StringExt.isBlank), it falls back to the android_id secure setting, and then to a random UUID. It persists the id only when it derived it freshly, then logs it. After that it takes EventTracker's controller.userMetadata, an object of an unclear type n4_2. It sanitizes the id to 1024 characters and locks on userMetadata.z cast to an AtomicMarkableReference. It returns early if the stored reference already equals the sanitized id. Otherwise it sets the reference and submits a MetadataTask to the BackgroundWorker held in userMetadata.u. That block reimplements, by poking at unnamed fields, the crash reporter's own user-id handling, so I replace it with one FirebaseCrashlytics.getInstance().setUserId(uniqueId) call. I am relying on the crash reporter to skip the write when the id has not changed. The background submit was the last step of onCreate, so the early return skipped nothing else.

The base class becomes android.app.Application, and StringExt.isBlank becomes StringsKt.isBlank. The null guard stays in front, and I expect the blank semantics to be the same, though the old helper is worth a quick look. The imports for the metadata, sanitizer, tracker, worker and atomic-reference classes go away. Other code has to follow. ServiceProvider now reads MainApp.appContext instead of mCtx, builds the database through Room directly, and returns FirebaseCrashlytics for the kind that used to return EventTracker. AppLogger's getAppContext points at appContext, and the unrelated interfaces it carried are dropped. Anything else still referencing mCtx or the old tracker needs checking.

A test should start the app under Robolectric and assert that the stored uniqueId is non-blank. It should also check that the id appears in the NAME_ETC_SETTING preferences under KEY_ETC_SETTING. Calling onCreate again must leave the same id in place. Alongside that, I want coverage that settings reset to their defaults and that the Room database still stores history and bookmarks, since the startup wiring for both moves in this change.